The native method declarations in the COM wrapper classes (ElementGrid, File, Issue, FeatureLink, MailInterface and others) call their handle parameter "source". That hides what the value is, a raw COM object pointer, and clashes with the "comObject" field it receives. The parameter should carry a name that says it is the COM handle, used the same way in every wrapper.

In ElementGrid each private native method takes a long named source as its first argument, for example comGetCell(long source, int aRow, int aCol) and comSetGridSize(long source, int aRows, int aCols). The constructor stores the handle it is given in a field called comObject, and the wrappers probably pass that field through. So the parameter and the field it comes from have unrelated names, and "source" suggests a data source rather than a pointer. I am renaming the parameter to comObject in every native declaration, matching the field.

This is only a rename. Java parameter names play no part in JNI symbol mangling or signatures, so the native library needs no change, and types, order, return types and the other parameters (aRow, aCol, aValue, aRows, aCols) stay the same. The parameter now shadows the field inside the declaration, but native methods have no Java body, so nothing is read wrongly. The same rename belongs in File, Issue, FeatureLink, MailInterface and the other wrappers for consistency. No new behaviour needs a test. Existing tests should still load the natives and call through them unchanged.